On the result screen, whenever the screen recomposes (a parent redraw, for example), the list it shows seems to reset. A threat that was just deleted and vanished from the list can come back, because the screen loses its state. The screen's state should last through recomposition for as long as the back-stack entry lives.

Right now the composable lambda for the result screen creates a fresh ResultViewModel from backStackEntry.getSavedStateHandle() on every invocation. Any recomposition of that lambda therefore throws away whatever the view model held, such as the list with a deleted threat removed, and builds it again from the saved state. The deleted item can then reappear. The ThreatDeleteHandler and ResultScreen each get a new instance too, so they stop sharing state across passes.

The simplest fix that fits the shape of the code is to remember the instance in the composition. I'll open a replaceable group, read rememberedValue, build the view model only when it is Composer.Companion.getEmpty(), store it, and close the group. Scoping the view model to the back-stack entry through a ViewModelProvider would also work, but remember is enough to keep it across recomposition. The test should delete a threat, force recomposition through a state read inside the composable route, and check that the deleted path stays gone.